Fragments call the base-class helpers for "screen shown" and "back or close" under several different names (track, close, register or set-screen variants), even though they do the same job. The prompt screen should use the same single pair as the others, so screens stay consistent and easier to maintain.

Today the prompt screen calls trackScreenView(55) when its view is created. It calls trackBackPress(55) in three places. Two are the onConfirm callbacks of the nested listener fragments: the PrivacyTermsFragment one and the one built inside it. The third is onBackKey, which handles only ACTION_UP with KEYCODE_BACK and then returns true. Other fragments do the same two jobs through closeScreen, registerScreen or setScreenId. The cause is naming drift in BaseFragment's callers, not a behaviour bug. I am moving every fragment onto one pair: showActionLabel for the view-created call and handleAction for back and confirm.

I could keep the old names as thin aliases in BaseFragment. That would leave the drift in place, so I am renaming the call sites instead. The id 55 stays the same, as do the ACTION_UP check and the true return. I still need to search the whole project for remaining trackScreenView, trackBackPress, closeScreen, registerScreen and setScreenId callers before the old methods can go. I should also check whether handleAction behaves the same as each old method it replaces. A test should pin that a back-key up returns true and routes 55 to the handler, that both confirm paths do the same, and that view creation registers 55.